The back arrow in the custom action bar of ScannerResultActivity is wired to a listener class named ScannerResultActivity$1, which is an unclear name. Its behaviour cannot be seen in this file. Tapping the arrow should plainly close the result screen, with that behaviour readable right here.

Right now the tab_back view in the custom action bar gets a listener built as new ScannerResultActivity$1(this). That name is unclear and says nothing about what the click does, and the class body lives elsewhere. I want the listener defined inside ScannerResultActivity with a descriptive name. Its onClick simply calls finish() on the activity, so the back arrow closes the result screen.

I'm making it a static nested class that takes the activity through its constructor and keeps it in a final field. That matches the shape of the existing constructor call, which passes this. I could use an anonymous inner class instead, but a named class documents the intent. If the old ScannerResultActivity$1 exists as a separate file, it probably needs to be removed so it doesn't clash or linger. A test should pin down that tapping tab_back finishes the activity.